The customer invoices screen can crash when the background invoice load completes after the user has left the screen. The invoice list can also fail to show when the adapter is not attached. Exporting invoices to PDF before loading finishes can crash too. The screen should handle these timings quietly.

The invoices are loaded and sorted in the background. A coroutine on Dispatchers.Main then writes to binding: the title text, the adapter setup, and more. If the fragment has been detached or its view destroyed by the time that coroutine runs, getString and binding access blow up. So the coroutine returns early when the fragment is not added or has no view. I also want the adapter attached to the recycler view whenever it isn't already the current invoiceAdapter, not only inside the creation branch. A reused adapter after the view is recreated then still gets bound.

exportInvoicesPdf reads the lateinit invoices, which throws if the export runs before the load. Rather than disabling the export button, I fall back to Invoice2.listByCustomer(customer.id), sorted newest first by date. The existing sort goes through byDateDesc, and I should check that my inline comparison orders the same way. Tests should cover a detach before the load completes, export before the load, and the adapter being attached after the view is recreated.